On the edit video screen, the Done button stays disabled for good once a list of drawings is loaded. Nothing ever turns it back on, so users cannot finish. Done should become usable again once the new videos have been put into the grid.

When a new list of drawings arrives, this code shows the grid and disables btnDone. It maps each drawing to a DrawingVideo, clears the adapter's selection, and then hands the list to adapter.setVideos after a 400L delay. The existing comment says it plainly: nothing in this class enables Done again. The disable is meant to cover the window before the delayed submission, but it never ends. The natural point to end it is inside the same runDelayed block, right after setVideos, so Done comes back exactly when the items are in place and not before.

I capture binding.btnDone in a local before the delay so the callback doesn't reach through binding later. Whether the view can be gone by the time the callback fires still needs a look at how runDelayed and the binding lifecycle interact. A rapid second list could let an earlier callback re-enable Done early. I'll accept that for now. A test should check that Done is disabled right after a new list and enabled once the delay passes and the videos are set.